The moment list adapter builds the avatar loading options with single-letter calls, `a(...)` and `c(...)` on `RequestOptions`. These say nothing about intent and may not resolve against the Glide API the project builds with. Both avatars in each item should still show the small default circle while loading and when loading fails, written so a reader can tell.

In `MomentScrollAdapter`, each item loads the same `item.avatar` into two `GlideImageView`s, `ivHead` and `ivHead2`. Each call goes through `b(...)` with a `RequestOptions` built from `.a(R.drawable.default_circle_small)` and `.c(R.drawable.default_circle_small)`. From how they are used, those two calls are probably meant as placeholder and error drawables. The names are unclear, though, and probably do not match the real Glide API. I will replace them with `placeholder(...)` and `error(...)`, passing the same drawable. That matches `VideoMomentAndAdAdapter`, which gets the same rewrite for its two avatar views.

I will leave the `b(url, options)` call on the view alone. The new `GlideImageView` keeps `b` as a forwarder to `loadImage`, so it still works. Renaming it would touch more call sites than this fix needs. Other adapters may still use the old single-letter `RequestOptions` calls and need a search. A test should check that a failed or slow avatar load shows `default_circle_small` in both views.